The cart screen's code uses names that describe something other than what it does, and that makes it easy to misread. The cart loader field is called a presenter. The call made when leaving edit mode is named as if it adds goods, but it only saves changed quantities. The invalid-goods header uses a bare number for its row type. Related loaders still call a device id a "token", and an order submit is named as an address save. The names should match what the code really does, and the behaviour must stay exactly the same.

In CartActivity, the CartDataLoader is stored in a field named presenter, even though it is a plain data loader. When the user leaves edit mode, the activity collects the goods whose counts changed and calls presenter.addToCart. That method sends operation 1 to ApiRequests.updateCart, so it really adjusts quantities and adds nothing. The invalid-goods separator is marked with setType(2), and SellerAdapter registers its layouts with the same bare 1 and 2 and compares getViewType() to 1. loadCart already computes a deviceId, which is null for logged-in users and the stored device id for guests, but the loader parameter is called cartToken.

I'll rename the field to cartLoader and addToCart to updateCounts. I'll use named CartSeller constants in both the activity and the adapter instead of the literals. Keeping the numbers in one place is better than only adding comments, because the activity's setType and the adapter's addItemType must agree, and a shared name makes that link explicit. The two meanings of 1 stay separate: TYPE_NORMAL is the item type and TYPE_NO_CHECKBOX is the seller viewType. In AddressDataLoader, token becomes deviceId, and saveAddress becomes submitOrder with phone, addressId and cartIds parameters, since it calls submitCartOrder. ConfirmOrderActivity's orderApi becomes addressLoader. The listener parameters in SellerAdapter and CartCountListener become count and price, because they carry a per-row delta and not totals.

Nothing should behave differently. updateCounts still passes operation 1, and the result-0 check that toggles inEditMode is untouched. Any other callers of addToCart or saveAddress need updating, and that still needs a search. A test should check three things: the invalid header row gets the type that the adapter maps to the tip layout; leaving edit mode still calls updateCart with operation 1; and loading the cart still sends a null device id for logged-in users.